The playback service, like the activities around it, picks API URL templates by bare integers (4 for the main image, 14 and 15 for previous and next track), compares locale codes as raw 1 to 4, and gates on SDK level with a literal 21. A reader has to remember what each number means, and the comments have to repeat it. The goal is code that says what it means: URL templates, locales and Android versions referred to by name everywhere. Behaviour must not change. Every request must still resolve to the same URL, and every locale and version check must still pick the same branch.

Right now the service builds every request URL through Constants.getURL(pref.getLocal(), n), where n is a bare integer. Template 4 is used for the genre or program image in the live-info handler and in the prev/next responses. Templates 14 and 15 are the prev and next requests, each formatted with PR_ID then CT_NO. The locale switch that turns pref.getLocal() into "KR", "CN", "ES" or "PT" has cases 1 to 4 and falls back to "KR". Three places check Build.VERSION.SDK_INT >= 21 before touching MediaSessionCompat: building the first notification, replacing the session, and pushing metadata in getRemoteViews.

The trouble is readability, not behaviour. The comments beside the calls exist only to explain the numbers, for example "URL template 4 is filled with the genre plus .jpg" or "template 14 takes PR_ID and then CT_NO". That is a sign the magic numbers carry meaning that belongs in a name. The same integers are spread across activities, so renumbering or adding a template means hunting for literals.

I'll use named int constants on Constants for the template slots and the locales, and Build.VERSION_CODES for SDK levels. MAINIMAGE, PLAYPREV and PLAYNEXT are the names here. Other callers will use others, such as LOGIN, ADDRESS and PROGRAMDETAILLIST. For locales I'll use KR, CN, ES and PT. An enum looks tempting, but getURL and the preference probably take and store an int. Switching would touch the preference format and every call site for no gain in behaviour. Plain int constants also keep the switch working: a Java switch over an int needs compile-time constant case labels, so these constants must be static final primitives initialized with constant expressions, not runtime values. I still need to confirm how Constants declares them.

The key edge case is value identity. MAINIMAGE must equal 4, PLAYPREV 14, PLAYNEXT 15, and KR to PT must be 1 to 4. If any shifts, requests go to a different endpoint or the locale string changes, and nothing fails loudly. I'll leave the switch's default behaviour alone: Local starts as "KR" and unknown codes keep it. The SDK checks become LOLLIPOP, which is 21, so the media-session branches are unchanged. I'll update the comments that named the numbers so they name the constants instead, keeping the note about argument order for the prev and next templates.

Other files need the same treatment so no literal template or locale number is left. That covers MiniPlayBaseActivity's menu_05 check and its ADDRESS and MAINIMAGE calls, IntroActivity's setLocal calls, permission gates and LOGIN call, and ListenDetailActivity, where a raw 0 method argument also becomes Request.Method.GET. Any remaining callers of getURL still need a look for leftover literals.

For testing, a unit test on Constants should pin the template and locale constants to their current integers, or assert that getURL with each named constant returns the same string as with the old literal, for every locale. A small test of the locale-to-string mapping, including an out-of-range value mapping to "KR", would guard the switch. Beyond that, a build plus a quick run of prev, next and the live image on a device is enough, because nothing functional should move.